In the Fabriq direct-link setup screens, some local variables that hold formatted strings have meaningless names: `l1` in the start page and `l2` in the first step. They should get names that say what text they hold, so the code is easier to read and maintain. What each screen displays must not change.

In FragFabriqDirectStartPage, the subtitle is built by formatting the fabriq_txt_004 resource with deviceTitle. The result goes into a local called `l1` and then into subtitleText. FragFabriqDirectStep1 does something similar: it formats the pre-charged sentence with title_dev_add, appends a space and the power-button instruction, stores the result in `l2`, and sets it on hintText2. Why these names were chosen is unclear. They suggest "line one" and "line two" across two different classes, which is misleading, and they say nothing about the content. I'll rename them `subtitle` and `hint` to match the views they feed.

This is a pure rename. The format calls, resource keys, concatenation and setText targets stay identical, and the existing comments about format specifiers still apply. Each local is used only once, right after it is declared, so nothing else needs updating. No new test is needed beyond confirming that the subtitle and hint texts render as before.